The base list screen no longer builds against the current list adapter library. Its load-more module does not accept the old call that keeps load-more from firing when the first page is too short to fill the screen. That behaviour must stay and the build must compile again.

In the setup of BaseListActivity I wire the adapter's click and load-more listeners. I then turn off load-more for a first page that does not fill the screen, using a setter-style call, setEnableLoadMoreIfNotFullPage(false), on loadMoreModule. The adapter library was probably upgraded along with other files. Its load-more module now exposes this option as a Kotlin property, isEnableLoadMoreIfNotFullPage, so the old method call no longer resolves. The fix is to assign false to that property. That keeps the same intent that the existing comment states: a short first page must not set off a load-more request.

I am not adding any wrapper or workaround, because the property is the library's own API. Other call sites that use the old method name probably need the same update, and I should search the project for them. A quick manual check is enough: load a list with fewer items than fit on screen and confirm that no extra page request is made.